The two store links, one to the app's Play page and one to the developer page, can't be reached from the launcher today. They only open when code calls them directly. Users should find both as rows at the bottom of the launcher list. Each row should still open the Play web page when no store app is installed.

Today the launcher list in Activity000 only contains screen entries such as the Audio screens. Nothing in the UI reaches Market211731 or Market232099. The existing store test builds a bare Activity and calls runIntent on each one directly. That proves the intent falls back to the play.google.com URLs, but it says nothing about whether a user can get there. I'll append two Entry items to the launcher's array, titled with Market211731_title and Market232099_title. Each runs the corresponding runIntent with the context. These are actions, not screens, so I won't route them through the screen(...) helper.

The test should go through the real path. It sets up Activity000 and takes the ListView, which is probably the first child of the content view. It checks that the second-to-last item is the Market211731 title string, then performs item clicks on the last two positions. It asserts the opened URIs: the app details page first, then the developer page. Relying on the last positions ties the test to these entries staying at the end of the array. I'll keep them there, and any later additions belong above them. The ListView import is needed for the cast.